The activities, adapters and dialogs still make their null checks through a project-local `KotlinChecks` helper. The Kotlin standard library already provides these same checks. The wanted outcome is one shared source for null checks across the codebase. This activity's null checks should behave exactly as before, with no change to the checks or their messages.

In this activity, `KotlinChecks.checkNotNull` guards `selectedUrl` before it is used to resolve the face files "complication" and "scifi_data". `KotlinChecks.checkNotNullParameter(menuItem, "item")` opens `onOptionsItemSelected`. The companion files make the same move. The helper's method names are inconsistent there (`checkParameter` and `requireParameter` in some files, `throwUninitialized` in another), and they all become the standard `Intrinsics` calls. That inconsistency is the reason to drop the local helper rather than keep it alive under one name. One other file also swaps `StringMatch` and `TextJoin` for `StringsKt` and plain concatenation.

Here I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same arguments. The "item" label stays. I should still grep for any remaining `checks.KotlinChecks` imports across the project before deleting the helper. A test should confirm that a missing "selected_url_list" extra still fails fast, and that the home item still routes to `onBackPressed`.